On the record detail list and on the share card, each row replays its written character from the stored pen dots. When the list reuses a row for a different record, the row still shows the strokes of the record it held before. If the row is rebound before its earlier replay has run, that old record's strokes also arrive late on top of the new one. A reused row should show only the record it is now bound to, with nothing left over from an earlier binding. Otherwise children and parents see mixed-up characters, and a saved share image is wrong.

Both record adapters replay a row's dots the same way. Each dot is posted with postDelayed at 150 ms and then passed to the signature view's onDotEvent. Nothing clears the view first. Nothing ties a posted dot to the record that was bound when it was posted. A recycled holder therefore keeps the ink it already drew. Any dots still waiting from the previous bind land after the new bind, so one cell can show two characters. The practice-writing adapter replays its dots straight away, with no posting. It has the same leftover-ink problem but no late dots.

For the two record adapters I want the view cleared at bind, and each posted dot checked against the record currently bound. Setting the view's tag to the item and requiring the tag to be that exact item (===) before drawing does this cheaply. A null item sets the tag to null and posts nothing. The other option is removing the earlier callbacks. That would mean keeping every posted Runnable, because the lambdas are anonymous, or clearing the whole handler, which would also drop messages that belong to other parts of the app. The practice-writing adapter only needs the clear.

For the test, the existing finished helper writes 二 twice with the same strokes, so two rows cannot be told apart by ink. I'll have the second character written as an upright: the bar's points with x and y swapped. I'll add reusedRowShowsOnlyItsNewRecord, which takes row 0's view holder and runs two cases. In the first, it binds the holder to position 1 after row 0's replay has already drawn, which covers leftover ink. In the second, it binds position 0 and then position 1 straight away, which covers dots still pending from the earlier bind. In each case it idles the main looper 150 ms and asserts that the holder's ink equals row 1's, within 1e-6.

I'll run this on the record list after the per-row replay checks. I'll also run it on the share card's rvWords after the card's text checks. There I first idle 150 ms so the card's own initial replay has finished before the rebinding starts. The adapters change alongside this test.